The collector that builds the iConnect Pass main screen list has fallen out of step with the rest of the screen. The view model no longer offers the response holder it reads from, and the shared delegate models (title, image, button, HTML, offer, plan, Gratus Dollar, video and quota) now use one common set of parameter names, so this code no longer builds. I want the collector working against the current view model data and delegate models. The screen should show exactly the same sections, values, ids and tracking as before, and it should cope cleanly when no data has loaded yet.

Right now `IConnectPassContentsCollector` takes a non-null `IConnectPassMainViewModel.ResponseHolder` and reads `response?.responseResult?.getContentsForIConnectPass`. It then fills each section list (offers, Gratus Dollar, plan, invitation banner, bottom buttons, terms) with delegate models. Those models are built with parameter names each delegate used to choose for itself: `content` and `color` on the title, `isCentered` and `layoutSetup` on the image, `text`, `isEnabled`, `action` and `trackerCallback` on the button, a bare `p1` on the quota, and several spellings of `backgroundSetter` and `visibilityCallback`. The view model now exposes its state as a `DataSource` carrying `iConnectPassResponse`, and the delegates have moved to one vocabulary: `title`, `onClick`, `rootViewDecorator`, `visibilityChangeCallbackBuilder`. The NFT detail producer already uses these names. That mismatch is the whole problem.

I'll update the call sites and leave the delegates alone. I could add deprecated aliases or secondary constructors to each `Model` to keep the old names alive, but that doubles the surface of every data class and hides which name is real. This file is just a mapping from response fields to model fields, so renaming in place is the honest fix. Each mapping needs checking against the delegate: `descColor` becomes `textColor`, `descBackgroundColor` becomes `backgroundColor`, `thumbnailUrl` becomes `videoThumbnail`, `mediaType` becomes `mainMedia`, and in the plan model the left/right premium fields become the 1/2 fields. Left has to land on 1 and right on 2, or the premium cards swap.

A few renames are more than spelling, and I want to confirm them against the delegates before trusting them. The image flag becomes `isRounded`, but the old name was `isCentered`. I keep the same values, false for the KV banner and true for the invitation banner, though whether rounded matches the old meaning needs a look at the image delegate. The video model's `impressionAction = NoOpViewAction` moves to `rootViewDecorator`, so `NoOpViewAction` has to fit the decorator type there. The old play listener becomes `onClick`, and the web-view listener becomes `onMainMediaClick`.

Several callbacks and decorators that were built per call now look like objects in the new API, so I pass them without parentheses. These are `SectionVisibilityFactory`, `PlanVisibilityFactory`, `GratusDollarVisibilityCallbackFactory`, `InvitationSectionVisibilityCallbackFactory`, `SectionVisibilityCallbackFactory`, `InvitationVisibilityCallback`, `InvitationButtonLayout`, `InvitationTrackerCallback`, `ButtonLayoutSetup`, `VisibilityCallbackFactory`, `ButtonStyler` and `InvitationVisibilityFactory`. Any helper that captures data, such as `KvVisibilityCallbackFactory(this)`, `OfferVisibilityCallback(e)` or `TermsVisibilityCallbackFactory(tnc)`, stays a constructor call. Those helper declarations probably need to become `object`s wherever they aren't already, and the view model's caller has to pass its `DataSource`.

The parameter also becomes nullable, so the caller can run before anything has loaded. A null source falls through the existing safe-call chain: `iConnectPassContent` is null, every section stays empty, no title or alert event goes out, and an empty list is still emitted. That matches what the header comment already promises, so the null case needs no special branch. Model ids, styles, background resources and the enabled-state logic for the buttons stay as they are.

A test should pin down the mapping, not the names. With a null source it should see an empty list and no title or alert events. With a populated response, each model should carry the expected value in the expected field. In particular the invitation banner should have `isRounded` true and the KV banner false, `arrowVisibility` should follow the offer URL, the premium left values should land in the 1 fields, and button `isButtonEnabled` and `backgroundRes` should agree with each other. All ids should be unchanged so existing diffing and tracking keep working.